The request code 1106 for the special-class edit flow is a bare number repeated across several activities and fragments, both where the screen is started and where its result is checked. One mistyped copy would silently break result handling, so every place should refer to one shared, named value.

In TabSpecialClassListFragment the edit screen starts through mActivity.startActivityForResult with a literal 1106. As the comment says, the result reaches the host activity's onActivityResult, not the fragment's. ClassTemplateActivity, CreateClassActivity, ClassDetailActivity, PlanDetailActivity, AuthPlanHomeActivity, PlanTemplateActivity and ClassSpecialFragment either start with 1106 or compare against it. Those same handlers, apart from ClassSpecialFragment's, already check PromotionConstants.REQUEST_CODE_EDIT for the other branch, so PromotionConstants is the natural home for a special-class code. I will add it there with the value 1106 so behaviour stays the same.

In this fragment I need the PromotionConstants import and the call switched to the constant. Each of the other senders and receivers needs the same swap. If any site is missed, it keeps working only while the value stays 1106. The comments that mention 1106 still hold. A check that every start/compare pair resolves to the same value would cover it. Any remaining literal 1106 elsewhere still needs a search.